The child-alarm creation code in AlarmRepository does not compile against the current ChildAlarmEntity constructor. All four ways of creating a child alarm are affected: snooze, one-time, weekday and specific-date. Each has to build an entity with the intended values:
- no id yet, so the insert assigns one
- the right parent
- no day for anything except weekday alarms
- the computed date
- the type code for that path
- no per-alarm audio overrides

Until this is fixed the app cannot be built, and no alarms can be scheduled.

Each creation path builds a ChildAlarmEntity with only parentAlarmId, alarmType and date, plus day in the weekday case. The calls pass these by name and rely on defaults for everything else. The entity's constructor probably offers neither those parameter names nor the defaults. It expects a full list: child id, parent id, day, date, alarm type, then seven nullable audio-override fields. So these calls fail to build. The type codes in use are 2 for snooze, 0 for one-time, 1 for weekday and 3 for the date-specific alarm. I need to keep them exactly as they are.

The entity file stays as it is, so I adapt the call sites and supply every argument in order. The child id is 0, because the code sets childAlarmId from insertChildAlarm before scheduling, and the comments note it becomes the PendingIntent request code. Day is -1 wherever there is no weekday. The weekday path passes its real day. All seven audio overrides are null, so a child falls back to the parent's settings. That fallback probably happens elsewhere and still needs a look. Positional arguments are easy to misorder, so I'll add short inline comments that label each group.

A test should create one alarm through each path and read back the inserted row. It should check the type code, the date, the parent id and day, with -1 for non-weekday paths and the given day for weekday. It should also confirm that all override fields are null and that the id used for scheduling is the one returned by the insert, not 0.